The vehicle brand bottom sheet binding, and other view bindings in the same group, look up their child views through a project helper, ui.pointer.ViewFinder. Most of them already implement the standard androidx ViewBinding interface, but at least one still implements an unclear e4.a_2 interface. The bindings should rely on the standard androidx view binding library for child lookups, the same way generated bindings do. That removes the dependency on the custom helper and makes them consistent and easier to maintain. Binding behaviour must stay the same.

Today FragmentVehicleBrandBottomSheetDialogBinding.bind checks its views in order through ViewFinder.findView: pgbLoading, rvBrands, scrollView, searchView, topDivider, then tvErrorMessage. A null result leaves the missingId block with id still set to the last id it looked for. The divider is also passed to BottomsheetTopDividerBinding.bind purely as a check. Any exception from that escapes before tvErrorMessage is looked up. The root is then cast to ConstraintLayout without a check. Sibling bindings do the same thing with ViewFinder.findChildViewById. One of them, ActivityEditVehicleBinding, also implements e4.a_2 instead of ViewBinding. So the helper has at least two entry-point names doing the same job.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it sits in the same package as the ViewBinding interface this file already imports. Keeping the helper and only unifying its method names would still leave a project-specific dependency behind. I keep the explicit casts. The nesting, the order of checks, which id gets reported, the divider check and the root cast all stay as they are. Only the lookup call and its import change.

Across the other bindings I make the same replacement. Where a class implements e4.a_2, I switch it to ViewBinding. The typed generic calls, such as ViewBindings.<TextView>findChildViewById, carry over directly. Still to check: whether anything else uses ViewFinder or e4.a_2, and whether the helper can be deleted afterwards. A test should inflate the bottom sheet layout and confirm that every field binds. It should also confirm that leaving out a view still produces the missing-view exception naming that id, and that a non-ConstraintLayout root still throws ClassCastException.